starry_isVPN does not report whether a VPN is actually in use. It appears to follow the developer options setting, so it returns true on any device with developer options enabled and false on a device that really is connected through a VPN. Callers rely on this value as a VPN signal. starry_isVPN should return true only when a VPN network is present, whatever the developer options setting is.

The current test gives it away. It asserts starry_isVPN is false, writes Settings.Global.DEVELOPMENT_SETTINGS_ENABLED as 1, and then expects true. So the method probably returns the development-settings flag, and the test was named networkProxyAndDeveloperModeAreRead to match. The real need is to detect VPN transport. I'll add an isVpn(Context) helper in DisplayUtil next to isProxy. It gets the ConnectivityManager, returns false if the manager is null, and then walks getAllNetworks(). For each network it reads getNetworkCapabilities and returns true on the first one that has TRANSPORT_VPN, skipping any null capabilities. I'm scanning every network instead of only the active one because the system may report the underlying Wi-Fi or cellular network as active even while a VPN is up. In that case checking the active network alone would miss it. starry_isVPN then needs to call this helper in place of the settings read. I still need to look at where that method lives.

In the test I rename the case to networkProxyAndVpnAreRead. I keep developer settings switched on before the first assertion, so the test shows that the setting alone no longer makes the result true. Then I create a network with ShadowNetwork.newInstance(7) and give it ShadowNetworkCapabilities with TRANSPORT_VPN. I register it on the shadow manager with the existing wifi info and its capabilities, and assert true. That pins down both directions: developer mode on with no VPN gives false, and a VPN-transport network gives true.